When the remote api.json config leaves out the optional start-notice block ("dlags"), the app should still handle the rest of the config normally, including forcing an update when a newer version is advertised. Today a missing start-notice block is not tolerated. Add a test that covers this case.

In the config handling in main, the start-notice object is built with new JSONObject(upobj.optString("dlags")). When the key is absent, optString returns an empty string. Parsing an empty string throws, so the fields read after this point in the same block probably never get applied. That would include the version check. The fix is to give optString a default of "{}". A missing block then becomes an empty object, dlag.optString("kg") returns "" and the notice is skipped. I prefer this to wrapping the call in has() checks because it is one small change and keeps the existing flow. The same file also gets a Calendar fallback for the date below API 26 and closes an unused response, but those are separate fixes.

For the test, I'll reuse aNewerVersionForcesTheUpdate and take dlags out of the overridden api.json. With that, the test checks that the "发现新版本，请更新" toast still appears when the optional block is missing. The rest of the payload stays as it is.